Several identifiers in the networking code are misspelled. The helper that runs a message handler on a separate thread is named "save run" when "safe run" is meant, and similar typos appear in field, constant and parameter names. The names should read correctly so that the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

In this connection class the DOWNLOAD, UPLOAD and DISCONNECT cases each wrap their handler in a SafeRunnable. They pass it to the inherited doSaveRun, which starts a thread and closes the connection if the handler throws. The name is a typo for "safe", and it does not match the SafeRunnable type it takes. I am renaming the protected method in Connection rather than adding a correctly spelled alias next to it. A duplicate would leave two names for one behaviour, and the method is only protected, so its callers are probably all subclasses in this package.

Every caller has to be updated together: the three cases here and the many cases in MessageConnection. I should also search for any other subclass still calling the old name. I am fixing the related typos in the same pass (KNOW_NODES_LIFE_TIME, fDownloadManger, currenUUID, mediaInfoResponceMessage, connection1) because they are purely local renames. Nothing needs a new test. A successful compile plus the existing connection tests passing is enough to confirm that behaviour has not changed.